Across the discover module's activities and adapters, string resources are reached through an `R.string as StringIds` import alias. `R` itself is already imported in these files. The second alias makes each file harder to read and search. The goal is for string lookups to refer to `R.string` directly, the usual way, and to behave exactly as before.

In NewOnLineActivity the title is set with getString(StringIds.newline), where StringIds is only an import alias of com.solmevik.discover.R.string. The same file also imports com.solmevik.discover.R, so two names point at one class. The same alias appears in DiscoverHistoryTaskActivity, DiscoverAlreadyGetTaskActivity, DiscoverHotColumnAdapter and SpecialRecommendAdapter, and probably in other discover files too. Because the alias targets the same generated class, writing R.string.newline resolves to the same resource ID. Runtime behaviour stays the same, including the safe-call handling of a missing commonTitle.

I am dropping the alias import and spelling out R.string at each use. I am not keeping the alias or renaming it, since that would still leave two names for one thing. ViewIds and the other app.resources4 imports stay as they are, because they are separate classes and not aliases of R. I need to catch every remaining StringIds reference in the module so nothing is left dangling, and the module build will flag any that slip through. No new test is needed. A compile of the discover module, plus a quick check that the titles and type labels still show the same text, covers it.